Several local variable names in the auto-upload service describe something other than what the variables hold, and that misleads anyone reading the upload flow. The array returned by `beginUpload` is called `uploadItemsV2`, though it holds the renamed file entries used to build each item. The content URI used to delete missing files is called `cc_uri`. In `getFileInfo`, the URI's path segments are called `mimeTypeSegments`. The names should say what each variable holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In `uploadAll`, the array starts empty and is assigned from `beginUpload` only when `totalCount` is positive, and the comment there says so. It is then passed to `buildUploadItem` for each item to produce `renamedItem`. Calling it `uploadItemsV2` suggests a second version of the input list rather than the renamed file entries it actually holds, so `renamedFiles` fits better. The variable in the missing-file branch holds `ProviderUris.CC_UPLOAD_FILES_URI`. Its current snake_case name `cc_uri` does not match the surrounding style, and `uploadFilesUri` mirrors the constant. In `getFileInfo`, the list comes from `uri.getPathSegments()` and is checked for "video" to choose the video or generic projection. It holds path segments, not MIME types, so `pathSegments` is the accurate name.

I am only renaming and not restructuring anything. The empty-array default, the null check on the segments, the `delete` call with "file_path = ?" and the `rowCount > 0` check all stay as they are. Every use of each name sits inside a single method, so the renames stay local. There are no fields, signatures or external references to update, and a rename tool or the compiler will catch any use I miss. I am not touching the Korean comments either.

No new behaviour needs a test. Existing coverage should still show that `uploadAll` with an empty `uploadItems` skips both server calls. With items, each one should still go through `buildUploadItem` and then `saveUploadFileInfo`. A missing file should still trigger deletion from the upload-files provider URI. A URI whose path contains "video" should still select the video projection. Similar renames, not all of them local, are going into the other classes in this cleanup.